SolutionFactory still produces a SolutionPresenter. The split solution page now models its "解析" section as a SolutionTagHelper section item, and the page's section list expects a provider of that type. The factory should yield that section item from the same Solution and NoteMarkFactory inputs, so the solution-text section can be wired into the list.

Today SolutionFactory is a Factory of SolutionPresenter. Its get() reads solutionProvider and noteMarkFactoryProvider on every call and passes them to the static newInstance, which builds a fresh SolutionPresenter. Nothing is cached. The section list's solutionText slot now wants a Provider of SolutionTagHelper. SolutionTagHelper takes exactly (Solution, NoteMarkFactory), so the factory only needs its type changed, not its inputs. ManualAnalysisFactory goes through the same kind of rename to ManualAnalysisItem. I retarget the Factory type parameter, the get() return type, newInstance's return type and constructor call, and the doc comment. I keep the provider fields, the read order and the no-caching behaviour as they are.

Any other caller that holds SolutionFactory.get() or newInstance as a SolutionPresenter probably needs updating, and that still needs a look. A test should check two things. First, each get() returns a new SolutionTagHelper built from the current provider values. Second, an empty-UBB solution gives a collapsed item with no view creator, while a non-empty one gives an expanded item.